Production classes that take a MaybeExpr child refer to that child by bare position numbers: in the inherited-attribute setup, in getChild and getChildLazy, and in the childDecorated calls. Use the named child index instead, so the code reads clearly and stays correct if the child order changes.

In PisRootInitInMaybeExpr, the only child e appears as the literal 0 in four places. One is the static block that sizes childInheritedAttributes with NMaybeExpr.num_inh_attrs. Two more are the switch cases in getChild and getChildLazy. The last is the context.childDecorated(0) call that feeds the pattern match. Nothing ties these literals to the child they mean. Sibling productions with several children, such as the ones carrying fmap and nt, already mix positions like 0 and 2 or 4, and that is easy to get wrong. I'm replacing each literal with i_e, which I take to be a compile-time constant, because Java accepts it as a case label only if it is one. I still need to check where it is declared.

The same change applies across the related MaybeExpr productions and PreturnStmt. That includes childAsIsLazy, childDecoratedLazy and childDecoratedSynthesizedLazy calls, so every numeric child reference in those files needs the same treatment. Behaviour should not change. A test should confirm that getChild(i_e) and getChildLazy(i_e) still return e, that other indices return null, and that pattern matching still decorates the right child.